Emptiness checks across the app call ObjectUtils.isEmpty2, an unclearly named second variant beside ObjectUtils.isEmpty. Every caller, including the project person list's voice/video icon choice, should use the one standard check so empty-value handling reads and behaves consistently.

Right now ProjectPersonAdapter picks the voice icon when ObjectUtils.isEmpty2(bean.getXylinkMobile()) is true and the video icon otherwise. The same isEmpty2 helper guards the search rows, text inputs, paging on lastId, meeting ids and more. Having two emptiness helpers whose difference is not obvious from the name invites drift, so I am moving every caller onto ObjectUtils.isEmpty. Wrapping or aliasing isEmpty2 would keep the confusing name alive.

Before switching, I still need to confirm that isEmpty treats null and "" the way isEmpty2 does for these String arguments. Whitespace needs a look too: html in RichEditConfirmClickListener and tempStr in AvatarLongClickListener2 are not trimmed. The call in InteractMsgCallback discards its result, and I only change the name there. The comment in MeetingDescriptionFragment that names the helper has to follow. A test should pin down the icon for a null, empty and non-empty xylink number.